Silent installs and uninstalls through the package-install helper misbehave on newer Android releases. On Android 12 and later the result callbacks can fail to be set up at all. Installs that need user confirmation never show the system prompt. Uninstalls that need confirmation are reported as failed before the user has answered. Sessions left over from failed copies or uninstall calls are never cleaned up. The install and uninstall flows should work on Android 12+, show the confirmation screen when the system asks for it, report only the real final result, and leave no stale sessions behind.

Both flows hand the system a broadcast PendingIntent so the result comes back to a receiver. The install flow creates it with request code 1 and only FLAG_UPDATE_CURRENT. The uninstall flow uses the same single flag. From Build.VERSION_CODES.S on, an app targeting that level must state mutability when it creates a PendingIntent, or creation fails. The system also has to write the status and message extras into the intent it sends back. An immutable intent would drop those extras, so FLAG_IMMUTABLE is the wrong choice here. I add FLAG_MUTABLE only when SDK_INT is at least S, which keeps older releases on exactly the flags they use now. I also extend the comment above the install PendingIntent to say why it is mutable. Build has to be imported in this class; I still need to check that it is.

The install result receiver only treats STATUS_SUCCESS specially before falling through. When the installer cannot proceed silently, it reports STATUS_PENDING_USER_ACTION and puts the confirmation activity in Intent.EXTRA_INTENT. Today that case is probably handled as a failure, and the user never sees the prompt. I add a branch ahead of the success check. It pulls out the EXTRA_INTENT, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and starts it. It sends nothing else. After the user chooses, the system sends the real result to the same receiver, and the existing success and failure paths handle it.

The uninstall receiver already launches the confirmation activity for STATUS_PENDING_USER_ACTION. It then carries on and sends the PACKAGE_REMOVED.FAIL broadcast anyway, so listeners see a failure before the user has decided. Returning right after starting the activity holds back that premature broadcast and waits for the follow-up callback. The comment there currently says the FAIL broadcast is still sent, so I rewrite it to say the receiver stays registered for the result that follows the user's choice.

Sessions are a limited per-app resource, and two paths leak them. In copyInstallFile, when the copy fails, the session is neither committed nor abandoned. I add an else branch that calls abandonSession(sessionId). In the uninstall path, createSession is used only to get a unique number for the request code, and that session is never used or closed. I keep the unique-request-code idea, because it gives each uninstall call its own PendingIntent. I store the id in a local, abandon the session straight away, and then pass the id as the request code. A fixed request code would instead make parallel uninstalls overwrite each other's extras, the way installs share request code 1, so I leave that design for installs alone. I update the comment there to note that the session is abandoned at once.

The install PendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT, so concurrent installs still share one intent whose extras get replaced. That is existing behaviour, and I am not changing it in this pass.

Tests should cover the following. On an API 31+ target, creating either PendingIntent does not throw. A STATUS_PENDING_USER_ACTION install callback starts the confirmation activity and sends no success broadcast. A pending-user-action uninstall callback sends no FAIL broadcast. A failed copy leaves no open session. After repeated uninstall calls, the installer's list of this app's sessions does not grow.